Customers opening a new account who ask for a resent OTP find that the code from the earlier SMS stops working. SMS messages often arrive late or out of order, so people type the first code and are turned away. Every OTP sent for the same account-opening reference should stay usable until it is used.

Right now `resendOtpgenForAct` marks every open OTP row for the `cevarefno` in ACT_OPEN_OTP_TBL as 'X' before it inserts the new 'O' row. That makes each resend cancel the codes sent before it. The doc comments say the same thing: the one on `resendOtpgenForAct` says earlier OTPs "no longer count", and the class comment on `AccountOpenNewOtpDao` lists 'X' as "replaced". The fix is to stop writing 'X' and drop it from both comments. Each resend then only adds a new open row. I would rather keep this simple than add some time-window rule. Whether using one open code leaves the other open rows usable still needs a look in the verification path. Rows already marked 'X' in the database probably stay as they are.

The service-call test captures the first OTP, resends, and expects ACC_OPEN_NEW to reject that first code. Under the new behaviour that expectation is wrong. The test should still check that a bad OTP is refused after a resend, so I pass "000000" and expect respcode "01". A real generated code could in principle be "000000", but that is very unlikely. The test then still cancels the Paystack record and checks that the status is CANCELLED.